In the directory-walking visitor, the field holding the watcher is called `dir`, while `preVisitDirectory` has a local `Path dir` that hides it. Reaching the watcher therefore needs an explicit `this.` qualifier, and the code is easy to misread. Give the field a clear, distinct name without changing behaviour.

Right now `WatchDirVisitor` stores its `WatchDir` in a field named `dir`. `preVisitDirectory` receives `dir0`, casts it to a local `Path dir`, and calls `this.dir.registerDir(dir)`. The call works only because of the `this.` qualifier. If someone drops it, or later adds code that uses the bare `dir`, they get the `Path` instead of the watcher, probably as a compile error rather than a quiet bug. I'll rename the field and the constructor parameter to `watchDir` so each name says what it holds. I'll keep the local as `dir`, because it is the directory being visited and the other name still has to work inside the cast.

This is a pure rename. The visitor still registers each directory and returns `CONTINUE`, so the whole tree is still walked. The field is private, so nothing outside the class depends on its name. I'm tidying the trigger thread's naming in the same pass (`trigger` to `file`, `isInvaild` to `excluded`), also without changing behaviour. Existing tests that check every nested directory gets registered should keep passing unchanged.